The gallery screen's wallpaper and "set as" actions each call getActivityTitleForAnalytics() after finishing their work, but the returned title is never used and nothing is recorded. The leftover calls should go, so these handlers contain only work with real effect, and wallpaper setting and sharing keep behaving as they do now.

In the gallery activity, three places call getActivityTitleForAnalytics() and discard the result. One is after the wallpaper stream is set and closed in the main path. One is after the chooser intent for "set as" is built, just before startActivity. The third is in the fallback path after the startActivity attempt, again after the wallpaper is closed. They probably remain from analytics event logging that used the title and was later stripped out. A bare getter call does nothing useful here, and it makes readers think tracking still happens. I'm removing the three calls rather than hooking them back up to an event, because the task is cleanup, not bringing analytics back.

Before I delete them, I need to check that getActivityTitleForAnalytics has no side effects the code depends on, such as caching the title or logging an event. It is defined elsewhere, so I'll read it. The method itself stays, since other callers may use it. The surrounding flow is unchanged: the try/finally closing of wallpaper, the chooser flags, startActivity, and the wallpaperPending reset in the catch block. A manual check that setting a wallpaper and the "set as" chooser still work is enough.